The test classes' Javadoc comments are tagged with short planning codes: Y1 in the reviews tests, M1–M3 in the onboarding/compliance tests, K1–K5 in the skills tests and L1–L3 in the library tests. These labels mean nothing to someone reading the tests today. They point at a scheme that the tests themselves do not explain, and they make the descriptions harder to read. The comments should describe each test in plain terms: which screen, which user and which behaviour. No other change in meaning is wanted.

In the reviews test class, the class Javadoc says sam.manager@example.com opens "Y1 reviews by cycle, by employee, approve, reject…". Several test Javadocs also begin with "Y1:" or "Y1 by employee:", including reviewSkillsAreRatedAndSaved, managerRatesAGoal, managerCommentsOnTheReview and employeesWithReviewsAreListed. The Y1 prefix adds nothing a reader can act on. The sentence after it already says what is exercised: the card's skills section, goals, Comments tab, or the by-employee path. The tag is an opaque code attached to behaviour descriptions that are otherwise clear.

The fix is to delete the tag and keep the sentence. Where the tag opened a sentence, I capitalise the following word, so "the card's skills section" becomes "The card's skills section" and "by employee" becomes "By employee". I do not want to rewrite the descriptions or replace the codes with some other naming scheme. Either would widen the change and risk drifting from what the tests actually assert. Only comment text changes. Test names, assertions and the reviewCard helper stay exactly as they are.

The same cleanup has to happen in the sibling job test classes so they stay consistent. That means the M codes in the onboarding/compliance tests, the K codes in the skills tests and the L codes in the library tests, in both class-level and method-level Javadocs. Other test files probably carry similar tags and still need a look. Because nothing executable changes, no new test is needed. The existing suite should simply still compile and pass.